When an auth flow finishes with the same username that is already saved, setResultAndFinish disassociates that user's own account, so re-authenticating the current user signs them out of it. Only an account under a different previously saved username should be disassociated.

Right now setResultAndFinish reads "username" from the result Intent. If it is non-empty, it looks up the saved username through AccountHelper.getSavedUsername. Whenever that saved name is non-empty, it fetches the PhoenixAccount from AuthManager and, if that account is not null, calls disassociate on it. The check never compares the two names. So when the same user signs in again, the flow disassociates the very account it is about to keep. The intent is only to drop a previous, different user when switching accounts.

The smallest fix is to add an equality check, signOutUsername.equals(username), alongside the emptiness check. signOutUsername is already known to be non-empty at that point, so calling equals on it is fine. The comparison is exact and case-sensitive, and whether usernames can differ only by case probably still needs a look. I'll update the Javadoc to say "a different previously saved username". Tests should cover three cases: the same username leaves the account associated, a different saved username still triggers disassociate, and an empty saved username does nothing.